In the sale windows, typing quickly into the discount field sometimes puts a digit in front of the zero instead of after it. When the field is emptied on gaining focus and another field's recompute writes 0 back, a fast keystroke can end up at the wrong spot. Typing 2 then 5 should give "25" every time.

In AdvancedNumberTextField21, after the filter formats the text, the caret is set later from an invokeLater callback. That callback reads whatever text the field holds at that moment and clamps newCaret to its length. The trouble is that by then the text may already belong to a later edit. Here is the sequence I have in mind: the field is cleared on focus, a queued setText("0") runs, and the user types 2 before the caret update for that 0 has run. The typed digit leads to its own edit, and then the stale callback from the 0 moves the caret back to a position that is wrong for the new text. The next digit then lands in the wrong place.

Clamping can't fix this, because the position is computed for text that no longer exists. I'll make the callback compare the current text with the formatted string it was scheduled for. It sets the caret only when they match, clamped to the length of formatted. Otherwise it leaves the caret alone, since the later edit places it. I need to check that the onValueChanged notification in the same callback still runs whether or not the caret is set.

The test queues setText("0") and then replaceSelection("2") on the event thread, with the field emptied in between. It then types 5 and expects "25".